When a video thumbnail fails to load, the native metadata retriever is never freed. This happens when the source can't be opened or a frame can't be extracted. Repeated failures over a large album leak native resources. The retriever should always be released, on success or failure.

In the video thumbnail thread, I create a MediaMetadataRetriever and call setDataSource. For http/https paths it uses the header-map overload, and for anything else the local path. Then getFrameAtTime(0, OPTION_CLOSEST_SYNC) runs, and only after that does it call release(). setDataSource can throw on a bad path or an unreachable URL, and getFrameAtTime can throw as well. Either way, control jumps to the outer catch and release() is skipped, so the native retriever lingers until finalization, if it ever runs.

I'll wrap the data-source and frame calls in a try/finally that releases the retriever. The bitmap variable moves outside that block so the later null check and the handler message to 1000 behave as before. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

A test should feed an invalid path and confirm that release is still called. It should also confirm that a valid video still posts its bitmap.